Several Robolectric test classes, including the "my" screens tests, the profile fragment test and the login test, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or gives up. These copies drift from the shared polling helper the home tests already use, and each one has to be fixed separately whenever the timing approach changes. I want every asynchronous wait across these suites to go through the one shared helper, so that timeouts and failure behaviour are consistent. The tests themselves should keep asserting exactly what they assert today.

Right now this test class defines a static waitFor(BooleanSupplier) that loops at most 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 20 ms. If the loop runs out, it calls fail("condition not met in time"). The profile fragment test and the login test carry identical copies. HomeTestSupport already has waitUntil, which does the same job. It loops at most 400 times while the condition is false, idling and sleeping 15 ms on each pass, then idles once more and asserts the condition with assertTrue.

One real obstacle stands in the way: waitUntil declares throws InterruptedException. The tests here call it from methods like favouritesShowTheCoursesCollectedOnTheDetailScreen, which only declares IOException, and from private helpers such as requestAndTypeCode in the login test. Switching them over as things stand would mean adding throws clauses all over the place. The local copies avoid that by turning an interrupt during sleep into an AssertionError. So I'll move that handling into waitUntil itself: catch InterruptedException around Thread.sleep(15), rethrow it as AssertionError, and drop the checked exception from the signature. The existing home tests that call waitUntil keep compiling, because a caller that declares a throws clause it no longer needs is still legal Java.

I could instead move the waitFor version into a shared place and delete waitUntil. That would mean touching every home test for no gain. The shared helper is already where other suites look, so the three duplicates should fold into it. The calls here become a static import of HomeTestSupport.waitUntil, with the lambdas left unchanged.

The behaviour differences are small, but I should be aware of them. waitUntil checks the condition before the first idle, so a condition that already holds returns after a single final idle rather than after one idle-then-check. Both paths idle at least once, so queued main-thread work still runs. The polling budget grows slightly, from 250 passes of 20 ms to 400 of 15 ms. The failure message changes from "condition not met in time" to a bare assertTrue failure. That is acceptable for tests but gives less context. waitUntil also idles once more after the loop before asserting, which can only help a condition that becomes true on the last tick.

The imports in this class need tidying. Assert.fail goes, since nothing else here appears to use it, and BooleanSupplier goes with the helper. I need to check whether Looper is still used elsewhere in this class before removing its import. In the other two classes it was only used by the helper and can go. The same swap of waitFor for waitUntil applies across the logout, orders, favourites, profile and login flows.

No new test is needed. The evidence will be that the existing suites still pass unchanged. The waits on the login redirect, the order tabs loading into each RecyclerView, the collection round-trip through the backend stub, and the profile refresh on the "mypage" broadcast should all still settle inside the budget. The home tests that already used waitUntil should behave exactly as before, apart from the signature no longer declaring the interrupt.